The company detail info binding class, like the other view binding classes, overrides its lifecycle methods under unclear one- and two-letter names such as E, z, m0, V, t and Z. No one can tell which method invalidates, which reports pending work, which sets variables, which reacts to field changes and which runs the bindings. These overrides should carry their familiar data-binding lifecycle names, with behavior unchanged, so the binding code can be read and maintained.

Today E sets mDirtyFlags to 0x1 under the instance lock and then calls Z once the lock is released. z reports whether the flags are non-zero. m0 accepts any variable id, stores nothing and returns true. V always returns false. t clears the flags under the lock and writes nothing to the views. The behavior is correct. The trouble is that none of these names says what the method does. I will rename each one to its data-binding lifecycle name and leave the bodies alone. Renaming only this file is not an option, because every method carries @Override. The base binding class probably needs the same renames, and so do the sibling bindings that share it, or the build breaks.

The field-change callback needs care. Today it takes (int localFieldId, int fieldId, Object object). The new name expects the Object before fieldId, so I reorder the parameters to match that declaration. The body ignores all three arguments, so the reorder cannot change behavior. It still has to agree exactly with the base signature. Doc comments in the sibling files that still mention E(), t() or Z() should probably be updated as well.

A test should pin down the lifecycle:
- hasPendingBindings is true right after invalidateAll and false after executeBindings.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.